In the exam analysis screen, the code is hard to follow because of its local and parameter names. The string that builds the orange "current / total" page counter is named after the view it fills (tv_num1), which makes it look like another widget. The page-change callbacks use bare names like i, v and i1, so it is unclear which value is the page index and which is the scroll offset. Please rename these to meaningful names so the page-tracking logic reads clearly. Behaviour and displayed text must stay exactly the same.

The activity builds the same HTML snippet in four places. It wraps a page number in a font tag with colour #FE8000, appends "/" and a total, and passes the result through Html.fromHtml into tv_num. Each time, the intermediate string is held in a local called tv_num1. That name copies the view naming style, so at a glance it reads like a second TextView field rather than a throwaway string. Inside the CustomViewPager.PageStateChangeListener, onPageSelected takes an int named i and uses it to set mulu_position, look up questionListError, and check getQuestionPast(). onPageScrolled has the parameters i, v and i1, which say nothing about what they carry.

None of this is a functional defect. The need is readability. Anyone tracing how mulu_position, questionId and the counter stay in sync has to keep translating i into "the selected page index". The same applies to tv_num1 versus the real tv_num view. I'll call the string numberPager in all four spots, which says that it is the pager's number label. I'll rename the callback parameters to position, positionOffset and positionOffsetPixels. Those match the names Android developers know from ViewPager's listener, so the intent is obvious to anyone who has used that API.

I'm keeping this strictly to renames. I could pull the four repeated string builds into a helper that formats the counter, and the repetition does suggest it. But the call sites don't agree on their inputs. Some pass mulu_position and questionListError.size(), while others pass mulu_position + 1 and totalNumAll. Folding them together means deciding what each site should show, which is a behaviour question and not a naming one. So I'm leaving that for separate, deliberate work rather than slipping it into a rename. Each local stays in its own scope, so giving them all the same new name can't clash. In onPageSelected, every use of i has to become position, including the getQuestionPast() null check further down, so that no stale reference remains.

The renamed identifiers are all locals or parameters of anonymous-class methods. Nothing outside this file can refer to them, so no other file needs to change. Renaming the onPageScrolled parameters doesn't affect the override, because Java matches on signature types and not parameter names. The body of onPageScrolled is empty anyway. I should still check that no field called position or numberPager exists in the activity. A local with either name would shadow such a field and quietly change what a reference resolves to.

Since the behaviour is meant to be identical, a test should pin down the visible output rather than the names. After the initial load, after swiping to another page, and after the list refreshes, tv_num's text should be the same as before. The collect button label and the getQuestionInfo calls triggered on page selection should also be unchanged. A compile plus a quick manual swipe through a few analysis questions would confirm nothing was missed.